Java-side code that works with ThroughputTracker expects to reach its time-measure provider, feature config and both percentile holders as plain public fields. Today these exist only as Kotlin getters, and the holders are hidden behind delegation. It should expose them as fields, with the percentile holders staying uncomputed until first use.

Right now timeMeasureProvider and featureConfig are ordinary Kotlin properties, so the JVM only sees getters. speedPercentiles and concurrencyPercentiles are delegated with by SerializationUtils.createLazy. Their getters return the computed value, and the Lazy itself sits in a private delegate field. The lambdas build TaskProvider and DomainProvider from the tracker's properties. Code that wants the Lazy objects, or that reads the fields directly, cannot get at them.

I will put @JvmField on all four and make each holder an explicit Lazy<Any?> field. I will pass createLazy an initializer built from TaskProvider(2, this) and DomainProvider(1, this). This matches the (int, this) shape that SettingsSectionsProvider(1, this) takes in GsonComponent. Probably the int picks what to build and the provider reads this tracker's public fields, which is one more reason those fields must be JVM fields. I still need to check that TaskProvider and DomainProvider take those arguments and fit createLazy's parameter.

The element type becomes Any?, so Kotlin callers must now go through .value, and those call sites need updating. Construction should not evaluate either holder. A test should pin that the fields are public and that nothing is computed until .value is read. It should also check that each value is computed once, that both holders use the same timeMeasureProvider, and that only the speed holder reads featureConfig.